Each persistent job-related class, InternalJob_ among them, carries its own private copy of the same null-aware comparison that its equals method uses. The copies differ only in name (propEquals, same, fieldEquals, eq). That makes the code harder to read and keep consistent. The equals methods should all use one shared project utility for null-safe property comparison. Equality results must stay exactly as they are.

Right now InternalJob_.equals compares jobId, name, description, creatorId, status, creationTime and lastModifiedTime through a private static propEquals helper. That helper returns true when both values are null, and otherwise calls a.equals(b). JobLock_, SGRuleStatus_, PrimaryJobStatus_, SecondaryJobStatus_ and JobAudit_ each define the same logic under their own helper names. Nothing is broken. The problem is duplication: any later fix or change in semantics would have to be made in many places, and the different names hide the fact that the helpers are identical. The project already has MiscUtil in com.prilaro.aurora.util with a safeEquals method. I will import it and route every property comparison through MiscUtil.safeEquals, then delete the local helper.

The risk is behavioral drift. I still need to confirm that MiscUtil.safeEquals has the same contract: true when both are null, false when only one is null, and otherwise the first argument's equals. If it did anything extra, equality of these persisted objects would change quietly. For example, it might treat Date and Timestamp values specially, which matters for SGRuleStatus_, which imports Timestamp. The instanceof guard and the order of fields stay as they are. I probably should check hashCode for consistency, but it is not touched here. A test should pin down the outcome. Two instances with identical fields, including null fields, compare equal. A null on one side against a non-null on the other compares unequal. A difference in any single field makes them unequal.